The photo-permission callback for the select-photo dialog implements an unclear interface, h.b_2, through a method named a and checks its argument with ut.n_2.e. That makes it hard to read and keeps it apart from the standard AndroidX activity-result API. The callback should use the standard result-callback contract with the same behaviour: open the camera only when permission is granted.

Today PhotoPermissionCallback implements h.b_2 and overrides a(Object). It casts the result to Boolean, null-checks it through ut.n_2.e with the label "it", and calls dialog.launchCamera() when the value is true. The interface, the method and the helper all have names that say nothing about what they are. The sibling result callbacks in the project are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, and the null check is moving to Intrinsics.checkNotNullParameter. This class should follow, so that every callback reads the same way.

I keep the logic exactly as it is: the Boolean cast, the "it" label, and the launch only on true. Only the interface, the method name and the null-check call change. If the interface changes, the method has to be renamed as well, or the @Override fails. Wherever the callback is registered, the code probably still expects h.b_2, so those registrations need a look. A test should pin down that true launches the camera, false does nothing, and null still throws.